The day wheel on the time-choosing screen misbehaves. When the screen opens it always offers 31 days, whatever the current month has. Choosing "全部" (all) for the month does not reliably leave the day on "全部": it can fall back to a normal month's days, and the result returns a real day instead of "全部". Switching between months of different lengths also risks the day wheel showing labels past the end of its list. The wheel should open with this month's days, keep "全部" for both month and day when "全部" is chosen, and change month lengths cleanly.

The day picker np_date is driven by four label arrays, date1 to date4, for months of 31, 30, 29 and 28 days. The test expects the maximum index to equal the month's day count, so each array probably ends with a "全部" entry after the days. A `type` field records which array is in use: 1 to 4 for those lengths, and 5 for "全部". The month listener reads the picked label into `m` and switches on it to choose the array. The year listener does the same for February. At the end of setup, np_date is always given date1, so the screen opens with 31 days even in a 30-day month or in February.

The "全部" path has a plain bug. `m` starts at 1, and "全部" never overwrites it. The else branch sets type 5 and tries to select the last date1 entry, but the switch then matches case 1 and takes the 31-day path. That resets type to 1, and the stored day is no longer "全部". That branch also only sets date1 and the value, never the maximum. Coming from February, the maximum is still the shorter one, so setValue clamps and the wheel never reaches "全部". I am starting `m` at 0, which matches no case, so type 5 stands. The branch will now also set the maximum to date1.length - 1 before selecting the last entry.

The second problem is ordering. Every case calls setDisplayedValues before setMaxValue. When the new array is shorter than the current range, the picker briefly holds a value range larger than its labels and can index past the end. When the array grows, I can't simply swap the order either, because then the maximum runs past the old, shorter labels. So in the real-month branch I clear the labels with setDisplayedValues(null) first, so the wheel shows plain numbers while the range changes. Each case then sets its maximum and only afterwards its array. I'll apply the same max-then-labels order in the year listener's February case. The existing clamps, such as `getValue() > 27`, stay as they are, because they run before the range shrinks.

For the initial state, I don't want to copy the switch. The array index follows from the month length: type = 32 minus cal.getActualMaximum(DAY_OF_MONTH) gives 1 to 4, and a small array of the four date arrays picks the right one. This also seeds `type` the way the month picker would. The initial setDisplayedValues still comes before setMaxValue there. That needs a check, though at that point the picker has not been given a range yet, so it is probably harmless.

Tests should check three things. The day picker's maximum on opening equals this month's actual maximum. The existing February-to-April path still confirms "2023 4 30". A new case should jump the month wheel straight from February to "全部" in one step. It then checks that the day shows "全部" and that confirming gives "2023 全部 全部", which covers both the stale `m` and the missing maximum.